The shopping and product test classes each keep their own copies of the same small helpers. These cover finding a RecyclerView on a screen, checking which drawable an image shows, and fetching what the fake server now answers for the signed-in user. The copies drift: the product tests' image check takes different arguments. One shared version is wanted, so new tests reuse it and fixes land once.

ShoppingTest and ProductTest both extend AppTestBase, and each defines a private rv(Activity, int) and a private serverPage(name, params). The serverPage copies build the same URL from server.baseUrl() with the hard-coded UserName and Password query. Each class also has its own image check. ShoppingTest's shows takes a View and a drawable. ProductTest's takes an Activity, a view id and a drawable, then does the findViewById itself. The bodies are otherwise identical. I'll move rv, shows and serverPage into AppTestBase as protected, next to the existing text helpers. rv and shows are static because they need nothing beyond their arguments and context(). serverPage stays an instance method because it reads server.

For shows I'm keeping the View-taking form rather than the Activity-and-id form. It works for any view, including ones inside a RecyclerView child or a dialog. ProductTest's callers then pass page.findViewById(R.id.imgWishlist) instead. Both subclasses drop their private copies and the now-unused ImageView and URL imports, ProductTest also its RecyclerView import, while the base gains ImageView and URL. Nothing about behaviour changes, so the existing wishlist and server-state assertions should pass unchanged. That is the check.